The current-user request that signs in with email and password passes the build flavour where the club-branded app's club id belongs, and it no longer fits its parent request. It should identify the club the same way the OAuth variant does, so both sign-in paths behave alike.

BasicAuthCMAUserCurrentApiRequestGet forwards BuildFlavourConfig.flavour to CMAUserCurrentApiRequestGet. It exposes its credentials through getEmail() and getPassword() overrides backed by private constructor fields, and it accepts a nullable AppPackage. The parent constructor probably now expects the club id of a club-branded app rather than a flavour. It probably also declares email and password as overridable properties and takes a non-null AppPackage. If so, this class stops compiling and sends the wrong value.

I'll pass BuildFlavourConfig.getClubBrandedAppClubId() and make ap non-null. The constructor parameters become override val email and override val password, which makes the separate getter functions unnecessary. authType stays forced to basic auth. VgOauthCMAUserCurrentApiRequestGet already makes the same club-id switch, so the two variants stay consistent. Callers that may pass a null AppPackage still need a look. A test should check that the request carries the given email and password, uses basic auth, and sends the club-branded club id rather than the flavour.